The information tab's list fragment and related screens still use numbered or generated class names, such as InformationList1Fragment. The project is settling on clean names, and the numbered list fragment is being retired. InformationFragment needs to build its "最新" tab and its per-channel tabs from the renamed list fragment so that it compiles and behaves exactly as it does now.

In InformationFragment, building the tabs clears menuChannels, adds "最新" as the first title, and creates its fragment with InformationList1Fragment.newInstance(null, null). It then reads the channel JSON cached under "KEY_CACHE_CHANNEL". For each section it creates a SubjectListFragment when the type is "zt", and otherwise InformationList1Fragment.newInstance(type, id). Once the list fragment is known only as InformationListFragment, this file stops compiling. Information1Fragment builds its tabs the same way and needs the same swap.

I only swap the import and the two newInstance calls. I am not merging InformationFragment with Information1Fragment or restructuring the tab setup. The factory signature should stay the same, taking type and id, with nulls for "最新". I should confirm that the renamed class keeps it. The "zt" branch is left alone. Other callers still need the matching renames, such as InformationDetail2Activity to InformationDetailActivityV2 and the underscore-suffixed activities to their plain names. A test should check two things. With no cached channels, only "最新" appears. With a cached "zt" section and a normal section, the fragment list holds a list fragment, a SubjectListFragment and a list fragment, in that order.